Boxing helpers for Compose value classes used from Java are split up badly. The IntOffset and IntSize packed-long boxers sit with the Color helpers, while Dp boxing and unboxing live in a separate helper. Group them sensibly so Java callers find each unit's helpers in one place.

Today ValueBoxes holds a Color boxer, intOffset and intSize builders that unpack x/width from the high 32 bits and y/height from the low 32 bits, and a Constraints packed-long reader. Meanwhile TextFieldTransition boxes and unboxes Dp through DpBoxes.box and DpBoxes.value. The integer-unit builders belong with BoxedIntUnits, which already has an intOffset(x, y) overload. So I move both packed-long builders there with their bit-layout comments kept. I add dp(Float) and dpValue(Any) to ValueBoxes, and reword the class doc to cover raw values being boxed and read back.

Callers have to follow. ExpandShrinkSpecs switches its spring visibility-threshold boxes to BoxedIntUnits, and TextFieldTransition's three Dp box calls and one unbox switch to ValueBoxes. In BoxedIntUnits, intOffset(Long) and intOffset(Int, Int) overload cleanly for Java because the parameter lists differ. A test should check that packed IntOffset(1, 1) and IntSize(1, 1) round-trip, and that dpValue(dp(v)) returns v. I still need to check whether DpBoxes has other users before deleting it.